The news category fragment subscribes to settings-change events when it is created, but it never unsubscribes. After the fragment is destroyed, the event bus keeps a reference to it. It can then still receive settings updates, leak memory, and touch a dead fragment. The subscription should end when the fragment is destroyed, just as the list observer's does.

When the fragment starts up, it creates an ObserverDispatcher for the AbstractSettingsEntry event on the EventBus. If it is already on the main looper it registers right away; otherwise it posts the registration to the event's main handler. The dispatcher lives only in a local variable, so nothing can find it later. onDestroy removes listObserver from viewModel.listLiveData and clears adapter.host, but it never touches the settings subscription. That is the leak: the bus holds the dispatcher, and the dispatcher holds the fragment.

I'll store the dispatcher in a nullable field, following the same pattern as listObserver. In onDestroy, before super, I'll look up the same bus event by key, remove the observer, and null the field. One edge case is a registration that was posted from another thread and hasn't run yet when the fragment is destroyed. The removal could happen first, and the late registration would then leak again. Whether removeObserver or the handler covers that case probably needs a look. A test should confirm that a settings event sent after destruction no longer reaches the fragment.